Colour parsing for design info (button colours, base colour, selected-element colour) goes through different helpers across the onboarding screens. The address form and personal info form use one, while the edit-text form, the mail list and the video identification screen use others. Each screen should read a design colour string the same way: use the colour when it parses, fall back to the usual defaults when it is missing or invalid. One shared parsing path means a bank's branding looks the same on every screen, and a parsing fix lands everywhere at once.

In the address form, every design colour is read through `ColorUtils.parseColorOrNull`. This covers the Next button text and background, the focused hint colour, the search dialogs' accent, and the yes/no card strokes and fills. Each result is nullable. Where it is null, the code either skips the styling or falls back to a resource such as `R.color.green_new_design` or `background_logo_progress`. `buttonTintColor` takes `ColorUtils` itself as an argument, so that helper is also used as a value here, not only called statically.

The problem is that this is one of several parsers. The edit-text form and the mail adapter use `ColorParser.parseColorOrNull`. The video identification screen uses `ColorParser.parseColor`, typed as `Int?`. Personal info uses `ColorUtils`. If these disagree on input (a missing `#`, an alpha prefix, surrounding whitespace), the same bank design renders differently from screen to screen. I want one entry point, and I'm standardising on `BankUtils.parseColorOrNull`.

I'm choosing a straight substitution at each call site rather than wrapping colour resolution in a per-screen helper. Several files could share a "parse or fall back to green" function, but the fallbacks differ by context: green for strokes, `background_logo_progress` for fills, and no fallback at all for button text. Keeping the `?:` and `?.let` shapes unchanged means only the parser swaps and every default stays where it is.

Some points need care:
- **`buttonTintColor` signature.** It receives the parser object, so I need to confirm its parameter type accepts `BankUtils`, or adjust it. Otherwise this line won't compile.
- **Nullable return.** `BankUtils.parseColorOrNull` has to take a nullable string and return a nullable Int. Many calls pass `getDesignInfo()?.baseColor`, which can be null.
- **No exceptions on bad input.** It must swallow malformed input rather than throw. Otherwise a bad value from the backend would crash the fragment instead of falling back.
- **Matching the old parser's edge cases.** I should check that it behaves like the parser it replaces on empty strings and on values without a leading `#`.
The comment on the `applyButtonState` call says text and background are deliberately passed in swapped slots. That ordering has to stay exactly as is.

Beyond this file, the same replacement goes into `EditTextFormFragment`, `MailAdapter`, `VideoIdentificationInfoFragment`, `PersonalInfoFormFragment` and probably other screens still using the old helpers. Once nothing references `ColorUtils` or `ColorParser`, their imports should go, and the classes probably can too, after a project-wide search confirms they are unused. The import for `BankUtils` needs adding in each touched file.

Tests should cover the shared parser directly:
- a null input returns null;
- an empty string returns null;
- a malformed string returns null without throwing;
- a valid `#RRGGBB` returns the expected Int;
- an alpha-prefixed `#AARRGGBB` returns the expected Int.

At the screen level, a fragment test with no design info should confirm the defaults remain. One with an invalid `baseColor` should show the yes/no cards using `green_new_design` and `background_logo_progress`. A valid design should make the Next button use the supplied text and background colours.